On the house detail screen there are two problems. First, if the info list is collapsed while it has no rows, it stays visible, so the next tap does not expand it again as it should. Second, the email-the-agency action sends the intent as text/html. Collapsing should always hide the list, and the email should go out as a normal mail, the same way the other detail screens handle it.

Right now the collapse runnable that fires 100 ms after the label and arrow change does two things only when llInfo.getChildCount() > 0: it calls removeAllViews and it sets GONE. So when the list has no rows, it is never hidden. The toggle state then no longer matches what the user sees, and the next tap does not expand it again. I'll keep the child-count check around removeAllViews and move setVisibility(View.GONE) outside it, so hiding always happens. The house activity's collapse runnable probably needs the same shape, with removal under the check and hiding unconditional, so the two screens behave alike. A test should collapse an empty list and check that it is GONE and that the next tap expands it.

For the email, emailIntent.setType("text/html") is applied after the address and subject extras are put, yet the body is the plain template from getTemplateEmailPlain. I'll drop that call. The construction detail has the same second setType overriding "message/rfc822", so it goes there too. I still need to check where this intent's type is set earlier, so it doesn't end up with no type at all.